The composable screen code types its coroutine scope as an unclear alias, xa.e_2. This hides what the value is and makes the casts hard to check. Every holder, cast and parameter should use the real kotlinx.coroutines.CoroutineScope type, so readers and the compiler agree on what gets passed around.

In ComposableScreenLambda2, the playlist destination builds a MainScreenLambda row click handler with switch 0. It casts this.second to xa.e_2 and passes it as the scope. MainScreenLambda's case 0 then reads its own first field back with the same cast. The name xa.e_2 says nothing. The scope in ScreenComposables comes from a slot-stored composition holder and is really a CoroutineScope. So the fix is to retype it as kotlinx.coroutines.CoroutineScope everywhere rather than add a wrapper or rename the alias. The alias probably just is the scope interface, which would make the change behaviour-neutral. I still need to confirm that before trusting it.

The retyping has to reach every site together, or the casts will throw at runtime. That means MainScreenLambda's case 4 constructor and cases 0, 2, 4 and 5. It also covers PagerItemContent, PlayerScreenLambda, ScreenContentLambda, TopBarActions, ObserveSuspendLambda, CollectSuspendLambda and the scope local in ScreenComposables. Any other holder of the alias still needs a look. The argument order here must stay matched to case 0: the scope first, then the PlaylistViewModel, then the NavHandlers. A test should open the playlist screen and tap a row, and it should pass with no ClassCastException.